In the study screen, the final word of the full word list can never be shown: reaching it wraps straight back to the start. Also, when the screen closes early (for example, bookmark mode with no bookmarks), setup keeps running after closing, which risks errors or stray timers.

When the flag for the current word is read in mode 0, any wordIndex of 56052 or more is reset to 3. So index 56052 itself is treated as out of range, and the last entry is skipped. I'm changing the check to strictly greater than 56052 so that 56052 is kept. Before I do, I need to confirm that myVocaFlags, and anything else indexed by wordIndex, really has room for 56052. Otherwise I'd trade a skipped word for an out-of-bounds read. A test should step to index 56052 and check it displays, and that the next step wraps to 3.

In the setup path, finish() is called in two places: when bookmarkCount is below 1 in mode 2, and after the toast branch further down. Neither returns. finish() only schedules the close, so execution falls through. In the first case it goes on to compare wordIndex against indexTable[index], and later code creates the CountDownTimer. Adding a plain return right after each finish() is the minimal fix and keeps the toasts. A test should open bookmark mode with no bookmarks and check that the activity closes without reaching later setup.